Some things are never unlocked when their battle level is played. Ids 27, 31, 52, 57 and 66 stay locked, while their partners 28, 34, 54, 60 and 70 unlock on levels 6, 9, 14, 17 and 21. Each missing id should unlock on the same level as its partner.

In BattleScene a switch on the id sets `unlocked` to true only when `levelId` matches that id's level. Id 28 needs level 6, 34 needs 9, 54 needs 14, 60 needs 17 and 70 needs 21. Ids 27, 31, 52, 57 and 66 have no case label, so they never reach an `unlocked = true`. That is why they stay locked. I'll give each one a fall-through label above its partner's case. This reuses the existing level check, where a copied block could drift out of sync. A wrong `levelId` still leaves them locked.

A test should check that each new id unlocks on its partner's level and not on other levels. It should also check that what the player sees in town changes. To let a new test reuse the helpers, TownTest's `town` and `moveTo` become package-visible.